In CustomCircleView the circle's radius is stored in a field called mBj, a name that tells a reader nothing. It is used to place the dots on the ring, and anyone following that math has to work out what it means from a Chinese comment. Give it a descriptive English name so the geometry code reads plainly. Rendering behaviour must not change.

The field mBj holds the circle's radius. It is computed as half of the width minus both borders, and the comment above it says it is the radius. It then feeds the dot placement, where each dot's x is mCenterX plus the square root of radius squared minus the offset squared, for both top1Offset and top2Offset. The name is unclear on its own and makes those formulas harder to check against the long comment that explains them in terms of r. I'm renaming it to mRadius to match the field's own comment and the nearby mCenterX/mCenterY naming. Adding a getter or a doc comment instead would leave the opaque name everywhere it's used.

This is a pure rename, so nothing about the math changes. The NaN case the comment describes still exists when the width is too small for the larger offset, and so does the dependence on width alone for non-square views. Both are separate concerns. mBj is a public var, so I still need to search the project for any other reads or writes outside this class and update them. No test should need new assertions. An existing drawing test, if there is one, should just produce the same dot positions as before.